The API servlets' gzip compression override no longer compiles against the updated servlet compression filter. The base class now passes content length, buffer size and minimum compress size to the stream factory. The override needs to match that signature so API responses keep being gzip-compressed.

Right now ApiServlets overrides newCompressedStream(request, response) in an anonymous subclass. It builds an AbstractCompressedStream with compressionType, the request, the wrapper itself (this) and the "Accept-Encoding" header name. createStream then wraps _response.getOutputStream() in a GZIPOutputStream sized from _wrapper.getBufferSize(). The compression base classes have moved on. The factory method now also receives a long contentLength, an int bufferSize and an int minCompressSize, and the stream constructor wants those values instead of a wrapper reference and a header name. The current override therefore no longer matches the parent and breaks the build.

I'll follow the new shape and not keep any wrapper reference. I pass request, response, contentLength, bufferSize and minCompressSize straight to the constructor. For the gzip buffer I use the _bufferSize field, probably set by the base constructor, instead of asking the wrapper. compressionType is still passed first. I still need to check that _bufferSize really exists in AbstractCompressedStream. A test should confirm that an API response is gzip-encoded when the client accepts it and that the body decompresses correctly. It would also help to check that small responses under minCompressSize behave as the base class intends.